The board class that both the play and create screens use has method names that hide what the methods do. The method that turns a puzzle into its SBN code, optionally with the player's marks, is called as if it returned display text. The method that reports the grid dimension is called as if it counted moves. Anyone reading the play screen, the create screen or the tests is easily misled. I want names that say what each method returns. Behaviour must not change: the same codes, the same stored records and the same resume.

Every caller that needs a puzzle's SBN calls `getStatusText(boolean)`. The play screen uses it to check the special hearts puzzle and favourites, to key the played-puzzle records in SharedPreferences, and to copy the code to the clipboard. The create screen uses it to write `CREATE_STATE_SBN`. The tests use it to compare imported and resumed boards. The boolean picks whether the board state is included. Nothing about "status text" tells a reader that this is the puzzle's serialized form. In `CreateStarBattleActivity.getBoardSize()` the size comes from `puzzle.getMoveCount()`, which reads like a bug even though it returns the dimension.

I'll rename the serializer to a name that says it serializes and keep the same boolean meaning. I'll expose the size through a board-size accessor so `getBoardSize()` delegates to a method with a matching name. I'm doing a straight rename, not keeping the old names as deprecated wrappers. The callers are all inside the app and its tests, and two names for one operation would keep the confusion alive. The code is the app's own and nothing outside it appears to depend on these names, but I still need to confirm that.

The output has to stay exactly the same. SBN strings are keys in the played, created and favourite sets, and they are the saved create and play state. Any difference would orphan stored records or break resume. So the method body stays as it is and only the name changes.

Every call site moves in the same step: the play activity, the create activity, and the create, play and challenge-archive tests. Other screens or helpers probably call these methods too, and a project-wide search should catch them, since a leftover call won't compile. In the create-screen test, the assertions should keep pinning down the same things under the new name. Saving to the archive must store the plain code in the created set with a record ending in `|false|||`. Importing `PUZZLE` from a link must give back exactly `PUZZLE`. Reopening from the archive must too. After going home and relaunching, the serialized board, marks included, must match what was there before pausing.